On the light theme, poster cards in the catalogue rows, the "Continuer" row and the channel cards lose their title and subtitle text, which should be white-on-light. The text under each poster should follow the theme's text colours so the cards read on either theme.

Today CardComposables.card draws its poster through PosterCard.Card. PosterCards.posterCard takes the same arguments but only forwards them to PosterCard.Card. The "Continuer" and channel cards call PosterCard.Card directly. So every poster runs through the same drawing path. That path probably gives the title and subtitle a fixed light colour. The text sits under the image, on the page's own background, so on the light theme it disappears.

I'll give PosterCards.posterCard its own body and point card(), the lambdas and ImageLoaderTest at it. That way there is one entry point to fix. PosterCard.ChannelLogo and PosterCard.clickable stay in use. In the new body, the title uses the default text colour and the subtitle uses TvTabInfo.current().textSecondary. card() keeps combining the subtitle with "★ rating" and still passes rating as the badge. The badge, like selected and trailing, is documented as not drawn.

Other details to keep right. The width falls back to 160 for landscape and 120 for portrait when it is not positive. Progress is clamped to 0..1 before it splits the bar. The remove line appears only when onRemove is given.

A test should check on the light theme that the title and subtitle use the theme colours. It should also check that a progress value outside 0..1 still draws the bar without breaking.